The shared helper class holding our Compose JVM bridge functions (padding, set, spacedBy, paddingValues, height) is now named app.ui.compose.JvmCompose. The video result screen and other screens still call it by its old name, ComposeJvm. Until every call site uses the current name, these screens will not compile. We want every caller to use JvmCompose so the project builds again, with no change to what the screens show or how they lay out. Padding values, node setup and the video player modifier should all behave as they do today.

In VideoResultScreen, the content lambda calls into the helper class in three places. First, it builds the column modifier by calling ComposeJvm.padding with the empty Modifier and four floats (paddingStart, padding, paddingEnd, paddingBottom), then wraps the result in navigationBarsPadding. Second, after creating or reusing the layout node, it calls ComposeJvm.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Third, in the player branch, it builds paddedModifier with ComposeJvm.padding using 16 at start and end, padTop at top and 30 at bottom, then applies ColumnScopeInstance.weight with 1F and fill set to true.

The need is a name mismatch, not a logic problem. The helper is now called JvmCompose, so every fully qualified reference to app.ui.compose.ComposeJvm has to follow. If any reference is left behind, the module probably fails to compile. Because the references are fully qualified, there are no import lines to adjust. Only the class name inside each expression changes.

One alternative is to keep a ComposeJvm shim that forwards to JvmCompose, or to keep both names. That would let call sites stay as they are, but the project would carry two names for one set of helpers, and new code could use either. A plain rename at every call site is smaller and leaves one name. The method names and argument orders stay the same (padding takes a modifier plus start, top, end, bottom; set takes the composer, the value and the setter function). So this is a mechanical substitution, with no reordering and no change in behaviour.

The same substitution is needed outside this file. ResultListComposable uses padding, height and set. AvgScreenContent uses set, spacedBy and paddingValues. ToolbarContent uses padding and set. Other files are probably involved too, so I will search the whole project for the old qualified name and confirm nothing still points at it. Otherwise one stray reference breaks the build. I also need to check that JvmCompose really provides every member these callers use, including the five-argument padding, the three-argument padding overload that ResultListComposable calls with 14 and 0.0f, and the set signature.

The main check is that the project compiles with no reference to the old name left. On behaviour, a layout or screenshot test of this screen should confirm that the player still gets 16 horizontal padding, padTop on top and 30 at the bottom, still takes its weighted share of the column, and that the column still applies the captured top padding with navigation bar insets. Similar spot checks on the list items' start and end spacing and on the grid's 16 content padding would confirm the other call sites behave as they do today.